The element property lookup is hard to read: it repeats casts of `element` to `BaseScreen`, builds a single string with a `StringBuffer` chain, and names its boolean parameter `flag`, which says nothing. It should read cleanly while every key returns exactly what it returns today.

Today `getValue` maps `_name`, `_templateid`, `_type`, `_caption` and `_help` to `caption`, `formId`, `type`, `mainListName` and `formName`, casting `element` to `BaseScreen` each time. Any other key falls back to `MBank.params.getValueOrDefault(key, defaultValue)`. Dropping the casts only works if `element` is declared as `BaseScreen`, so I still need to check the field and constructor declarations and keep them consistent. I'll rename `flag` to `rawValue` to match how callers use it, such as the `true` passed for `_name` when building the favourite name field. This method ignores the parameter either way.

For `_type`, `"" + element.type` gives the same text as the `StringBuffer` append whether `type` is a number or a char. Null fields are still returned as null. A test should check each of the five keys against the screen's fields, including `_type`, and check that an unknown key still gets the params value or `defaultValue`.